The host live screen calls several collaborators through single-letter or unclear method names: the audio manager is created, started and released with calls whose names say nothing, error codes go to the event bus through a cryptic call, and the share-cancel callback has an odd numbered name. Request execution also looks the same for activities and fragments, which hides what ties a request to the screen. The screen should read plainly and match the naming the rest of the app is moving to, so maintainers can follow audio setup, teardown, error reporting and requests without guessing. Behaviour should stay as it is.

Today the host screen builds its audio manager with AnyRTCAudioManager.a(this, runnable), where the runnable calls setVolumeControlStream(0), and then starts it with a(). On teardown it checks that the manager is not null, calls b(), and clears the field. When a server reply carries a code other than 200, in loadActivityInfo and in the message-detail upload, it posts an IntWrapper with EventBus.getDefault().c(...) and returns early. Four network calls, the activity info load, the message upload, SetRtmpRecord and stopRtmpRecord, go through RequestExecutor.getInstance().execute(this, request, subscriber). The share dialog's callback overrides a method named onCancel2 that does nothing.

None of these names say what they do. Someone reading the teardown cannot tell that b() releases audio resources. A reader of the error path cannot tell that c(...) posts an event. The same kind of name appears across the app: LiveEndingActivity uses requestWithContext, the chat fragment imports a class named c and calls c.a().c(...), and its own comment has to explain what that call means. I want one vocabulary everywhere. The audio manager gets create, init and close. The event bus gets post. Request execution gets a name that says whether the caller is an activity or a fragment, executeWithActivity here and executeWithFragment in fragments. The share cancel hook becomes onCancelled.

I could keep a single overloaded execute and let Java choose by argument type. But the activity and fragment cases probably bind to different lifecycles, and the new AppBaseActivity carries a lifecycleSubject of ActivityEvent. An explicit name makes clear at each call site which lifecycle the request follows, and it stops a caller from landing in the wrong overload by accident. I am renaming at the call sites rather than adding wrappers with the new names, because a wrapper would leave both names alive and the confusion would stay.

Control flow must not change. The null check before close stays, and so does nulling the field afterwards. The volume-stream runnable passed to create stays the same. Non-200 replies still post the IntWrapper and return before bindActivity or the success handling runs. Only the method name on the empty cancel override changes, and @Override will fail to compile if the ShareHelper.ShareCallback interface is not renamed at the same time.

Other code has to move with this screen. ShareHelper.ShareCallback and every other implementer of it need the new method name. RequestExecutor must offer executeWithActivity and executeWithFragment, and I still need to check which callers use the old execute or requestWithContext. The audio manager class, or whatever wraps it, needs create, init and close. The guest live screen and any other screen that sets up audio or posts error codes probably need the same edits, so I will search for the old names across the project rather than trust this file alone.

Since this is meant to change no behaviour, the main check is a clean compile with no old names left. Beyond that, a test should confirm three things. A non-200 code from the activity info load reaches the EventBus subscriber as an IntWrapper carrying the same code. Leaving the screen closes the audio manager once and leaves the field null. A request started through executeWithActivity is cancelled or ignored once the activity is destroyed, as it was before.